The refresh helper in the entry detail tests returns once the nice count shows the expected value. The comment list may still be reloading at that point, so later assertions can read stale comments and fail at random. Refresh should wait until the comments have come back too.

Right now `refresh` calls `onRefresh` on the first fragment. It then waits only until `text_nice_count` equals the expected string. The nice count and the comments probably load separately. If the count already had that value, or its response lands first, the wait ends while the adapter still holds the old comments. Tests that check comments right after refresh then race the reload. The other tests in this set have the same kind of race, where a view shows a layout default or a partial state before the data arrives.

My fix records the adapter's first item before triggering the refresh. The wait then also needs the list to be empty, or to have a first item that is not the same object, compared by reference. A reload builds new item objects, so this works even when the content is unchanged. Comparing by content would not work for the same reason. If the list starts empty, `shown` is null and any first item passes. If it ends empty, the comment check passes at once, so a refresh that leaves no comments is not caught. The doc comment needs updating as well.